Android version checks in this activity, and across the project's other activities and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to know which release each number stands for. The checks should name the Android version instead, with no change in behaviour.

In DetailChatEscrowActivity the receiver registration, which the nearby comment says is paired with an unregister in onPause, checks Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED for the "chat_social" filter. Otherwise it calls the two-argument registerReceiver. The literal 33 does the right thing but hides that it means TIRAMISU. I'll switch to Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches behave exactly as before. I won't restructure the call or add a compat wrapper, because the task is readability only.

The same pattern appears elsewhere: the two other chat activities' onResume, the permission paths choosing READ_MEDIA_IMAGES or the document picker, ImagePickerHelper's check against 24, and FileDownloaders' check against 29. These should use TIRAMISU, N and Q too, so that the whole codebase reads the same way. Any test only needs to confirm that behaviour is unchanged on each side of API 24, 29 and 33.